FolderCardContent keeps its icon argument in a field typed with the opaque class m2.f_2. Callers now hand it a real Compose vector icon, and showLabeledValue now takes one too. The field and constructor should accept the standard Compose icon type so the scan screen's composables line up and read clearly.

FolderCardContent is a Function2 that stores a title, a width, an onSelect callback, a ClosedFloatingPointRange and one more value, typed m2.f_2, all passed through its constructor. The intent of m2.f_2 is unclear from its name. showLabeledValue in the scan composables is being retyped to take an ImageVector for its icon, so this lambda class has to carry the same type. If it doesn't, the call site either stops compiling or needs a cast.

I'll switch the field and the matching constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and remove the m2.f_2 import. A wrapper or adapter would only hide the mismatch, so a direct retype is better. The naming is confusing, though. The ImageVector field is called modifier, while the ClosedFloatingPointRange field is called icon. I'll leave the names alone here to keep the change small. Every place that constructs FolderCardContent still needs checking to confirm it passes an ImageVector. A test should confirm that the card renders the slider row with the supplied icon.